The item-building methods in CompanyBlockView are hard to read. Their parameters and locals have vague names: the title text arrives as `str`, one method holds its inflater in a one-letter `i`, and the dot loop uses `i1`. Each method also gets the inflater and the medium font in a slightly different way. Please tidy these methods so the names say what they hold and the methods follow one pattern. Nothing visible should change: same layouts, fonts, text, dot counts and margins. Named-argument callers that pass `str` will need checking.

CompanyBlockView builds its rows through addExtraItem, addPercentItem, addRatingItem, addRatingHeader and addTitleText. Each one but addTitleText, which builds its TextView in code, inflates a layout against binding.blockRoot without attaching it and finds a title TextView; each gives it FontRegistry.mediumTypeface (bold for addTitleText) and sets the text. The text parameter is called `str` everywhere except addRatingHeader, which already uses `rateTitle`. In addExtraItem the LayoutInflater sits in a local named `i`. The percent-dot loop in addPercentItem counts with `i1`, most likely only because `i` was taken in a nearby scope or by habit. addRatingHeader already reads the medium typeface into a local `font`. addPercentItem, addRatingItem and addRatingHeader chain LayoutInflater.from(context).inflate(...), and the other methods assign the typeface directly.

Nothing is broken. The problem is readability. A reader has to decode what `str` and `i` mean, and because the methods differ in small ways, the real differences between them, such as the LinearLayout params cast or the noPaddingStart handling, are harder to spot. addRatingHeader is the nearest thing to a house style, so I'll bring the others in line with it. Each method gets a local `inflater`, reads the medium font into `font`, and takes its text as `title`. addPercentItem already does the same for its bold font with `fontBold`, so that choice fits the file.

I could instead pull the inflate-find-style-set sequence into one private helper. The view IDs, layouts and follow-up work differ enough between methods that a helper would need several parameters or lambdas. That is a bigger change than this tidy-up needs, and it risks changing behaviour. Renaming and pulling out locals keeps each method readable on its own.

The edge cases are behavioural, and they must stay fixed. Inflating with binding.blockRoot as parent and attachToRoot false is what gives the items LinearLayout params. The comment says a later cast depends on this, so the inflate call keeps the same arguments and only gets a new receiver name. In the dot loop, renaming `i1` to `i` has to leave the range and the test intact. The loop runs over 0..pointCount inclusive, with pointCount 5 when percent is below 100 and 6 otherwise. That means 6 dots for 99 and 7 for 100, and the end margin is applied only while the index is less than pointCount. I need to make sure no other `i` is in scope there so the rename doesn't shadow anything. The `i` in addExtraItem is local to that method, so it is not in scope in the dot loop.

Renaming a public parameter from `str` to `title` is source-compatible for positional calls. It breaks any Kotlin caller that passes `str =` as a named argument. The signatures of addExtraItem, addPercentItem, addRatingItem and addTitleText all change that way, so I need to search the project for `str =` at their call sites. Java callers are unaffected. The defaults of noPaddingStart, notLastElement and dummyPoints stay as they are.

A test should pin down output, not names. It should inflate a CompanyBlockView and call each add method with known text. Then it checks that each title TextView shows that text with the medium typeface, or the bold one for addTitleText. For addPercentItem it checks that percent 99 gives 6 dot ImageViews and percent 100 gives 7, that every dot except the last has a non-zero end margin, and that the last has none. A check that the items' layout params are LinearLayout.LayoutParams would guard the inflate arguments.